On the subscription screen, the weekly, monthly and yearly plans can't be told apart. Tapping any one of them highlights all three at once. The purchase button always starts the weekly (basic) flow. The tips area always shows the weekly period text and weekly free days, whatever the user picked. Users therefore cannot subscribe to the monthly or yearly plan. Each plan should be selected on its own: only its row highlighted, the matching period text and free-day count shown, and the matching purchase started when the user confirms.

In BillingFragment, every plan identifier comes from the same expression, StringFogHelper.decode("", ""), called with identical arguments. I'm not sure what that helper produces, but with the same inputs it probably yields the same value each time. So selectWeeklyPlan, selectMonthlyPlan and selectYearlyPlan all pass one identical key to selectPlan. In selectPlan, each of the three setSelected checks compares selectedSku against that same key, so all three layouts light up together. The if/else-if chains in selectPlan and onPurchaseClick always take the first branch. That means getBasicDays with subscription_tips_period_week, and purchaseBasic, no matter which row was tapped.

The cause is simply that the three keys collide. I'll make each plan's key distinct by appending a fixed suffix to the shared base value: 1 for week, 2 for month, 3 for year. The same suffixed expression has to be used at every point where a plan is produced or compared, so selecting and purchasing stay in step. Pulling the three keys into named constants would be tidier. However, the same collision shows up across the project, in extras keys in the upload activities and in action identifiers in the page scroll views. Those are being disambiguated the same way, with a numeric suffix on the shared value, so I'll stay consistent with that within this fix.

The comparisons must be parenthesised, as (base + 1).equals(selectedSku). Otherwise string concatenation and method-call precedence would call equals on the number and fail to compile. I also need to check where selectedSku gets its first value, for example a default plan chosen when the screen opens. If it is set from one of these three methods, it picks up the new keys automatically. If it is assigned elsewhere from the unsuffixed value, no row would match and the tips would stay empty, so that spot still needs a look. Any code outside this fragment that compares against these plan keys should also be checked.

A test should pin down that tapping the monthly row leaves only layoutMonth selected. It should also check that the tips use getPlusDays and the month period string, and that the purchase click then calls purchasePlus. The weekly and yearly plans need the same checks against purchaseBasic and purchasePremium. Finally, switching between plans should move the highlight rather than add to it.